The internal workouts network client has fallen out of step with the pieces it sits on. The communication wrapper now exposes its Retrofit interface as a Kotlin property rather than through a getter call, and the workouts contract now takes query parameters as read-only maps. As a result, this class no longer compiles. Its overrides should match the current contract, so callers can pass any map of query parameters without building a mutable copy. Every endpoint must keep forwarding exactly as it does today, with the same arguments and the same return values.

Today RtNetworkWorkoutsInternal is a thin pass-through. Each override reaches the Retrofit interface by calling communication.getCommunicationInterface() and forwards its arguments unchanged. Some methods return Response, so the caller checks the status. Others return the structure directly, so a failure surfaces as an exception. Three of the overrides take a MutableMap<String, String> for their params: getLists, getExercisesV3 and getWorkoutsV3. None of them mutates the map. The doc comment says the map is forwarded as given and the caller picks the keys.

Two things break this. First, the communication object now exposes its interface as a property, communicationInterface. The getter-style call no longer resolves, or at best reads awkwardly. Second, the workouts contract this class overrides has moved those three params parameters to Map<String, String>. A Kotlin override must match the parameter type exactly, so a MutableMap signature no longer overrides anything and fails to compile. Related signature tightening is happening elsewhere in the same sweep. Repositories now read locators as properties, entity stores are typed, and some nullable parameters are now non-null. I should expect the same kind of mechanical fixes here.

The fix is to switch every call site to communication.communicationInterface and retype the three params parameters to Map. I could keep MutableMap and convert with toMutableMap() at the boundary. That would only be needed if the Retrofit method itself still declared MutableMap, and it would copy the map for no benefit. Since nothing here mutates params, Map is the honest type. The Retrofit interface's @QueryMap parameters probably accept Map too, but I still need to check that the communication interface's getLists, getExercisesV3 and getWorkoutsV3 declare Map. If they still say MutableMap, passing a read-only Map will not compile, and I would have to widen them as well.

Edge cases are few because the behaviour is unchanged. The same object is fetched and the same arguments are forwarded. The one subtlety is whether the property is a cached value or a computed getter. If getCommunicationInterface() used to build or refresh the interface on each call, for example after a configuration change, the property needs to keep that. I should look at how communicationInterface is defined before assuming. Nullable locale on the personalized endpoints stays nullable, and the non-params methods keep their signatures.

Beyond this class, I need to change the public workouts contract that declares these overrides and the communication interface declarations, if they still use MutableMap. Callers that built mutableMapOf just to satisfy the old type can keep doing so, because MutableMap is a subtype of Map. No caller should break, but any test doubles or fakes implementing the contract with MutableMap will need their signatures updated. I should search for other implementations of the workouts contract, such as mocks in tests.

A test should pin down the forwarding. With a fake communication interface, calling getLists, getExercisesV3 and getWorkoutsV3 with a read-only mapOf(...) should reach the Retrofit method with an equal map and unchanged keys. The exercisesId must also pass through untouched. The Response should come back as the same instance. A compile-level check that the class still implements the contract, and a smoke test of one direct-return endpoint such as getStandaloneWorkout, would show the property access returns a working interface.